The wallet detail page crashes or hangs in several ordinary situations. If the page is left while a transfer is still in flight, the late reply crashes it. A token on Ethereum or Tron crashes when the wallet holds none of that network's coin. A refresh made with an expired login crashes the page, and other failed refreshes can leave the pull-to-refresh spinner turning. Typing just "." as the amount and pressing send also crashes. Each case should fail quietly or show the usual amount error, and the page should stay usable.

There are four separate crash paths and one stuck spinner. I'll take them one at a time. In the transfer callback, the progress dialog is dismissed and the code then reads `response.body()` and goes on to show results. If the user has already closed the page, there is no host to show anything on. Anything that reaches for resources or the activity would then fail. The dismissal should still happen, so the dialog doesn't leak. Right after it I'll return when `isAdded()` is false. I considered checking a view field for null, the way the currency detail page checks `mTaptoRefresh`. But `isAdded()` is the direct signal here, and it doesn't depend on which view happens to be touched first.

In the fee setup, the "ethereum" and "trongrid" cases call `tvFeeCoin.setText(balance.fee_balance.getCoinInfo().getSymbol())` one line before the existing `fee_balance != null` check. So a token whose network coin isn't held throws before the guard is reached. Moving that call inside the guard is enough; the fee amount itself is still set outside it. `calcTotal()` has the same dependency. Its comment says the fee is in the network coin, and without `fee_balance` that coin isn't known. So it should return early rather than compute a total in an unknown unit. The alternative is to fall back to some default symbol, but that could show a misleading total. Showing no total is the honest result.

In the user refresh, `onResponse` uses `user_data.getBalance()` straight away. Retrofit gives a null body for non-2xx replies such as an expired token. I'll treat a null body as a failure by calling `onFailure(call, null)` and returning. That reuses whatever the failure path already does instead of duplicating it. Before relying on this, I need to confirm that `onFailure` never dereferences the throwable, since it will now get null. It should also stop the refresh spinner and leave the displayed amounts alone. I still need to read that path to be sure. Separately, the branch that zeroes the amounts and clears the recycler pool hides the HUD but never stops `swipeRefreshLayout`. I'll add `setRefreshing(false)` there too, so a pull always ends.

In the send click handler, the code already rejects empty fields, but `new BigDecimal(".")` throws `NumberFormatException`. I'll wrap the parse and, on failure, show the same `txt_amount_error` message the empty-amount check uses, then break out of the case. That keeps a single message for every bad amount rather than adding a new string. I could pre-validate with a regex, but the parser is the real authority on what converts. Catching its exception can't drift from it. The doc comment above the listener should also say the amount must be a number.

The currency detail page has the same null-body and spinner problems, and it also gets a late-reply guard, so I'll fix them in step with this page. Its countdown timer uses the fragment's `getResources()`, which would fail once the fragment detaches. Taking the resources from the button avoids that. Its fee failure counter should also reset when fees arrive, not only after the third failure.

Tests should pin down each case. Entering "." should show the amount error. A transfer should be held at the server until the page is closed; the test then checks that nothing crashes and that bob still receives the funds. Pulling with an expired token should end with the spinner stopped and the spendable amount still "2". With alice's ETH wallet dropped, the Tether page should open and show a fee of "0.0018".